The Robolectric test suite is flaky. Login screens opened in a test start a code-resend countdown that keeps ticking after the test finishes. Other plain background threads, such as map searches and payments, can also still be running. When one of them later posts to the main looper, the looper has already been reset for the next test. A stale button then tries to relayout and throws, so an unrelated test fails. After each test, nothing from that test should still reach the main thread, so every test passes or fails on its own.

Right now the @After hook awaitBackgroundWork polls Thread.getAllStackTraces() for up to 15 seconds. It waits until it has seen the app's workers idle twice in a row. Through backgroundBusy it only counts threads named "afinal-http" or "FinalBitmap", or names starting with "AsyncTask #". A thread is busy when it is RUNNABLE or BLOCKED. The comment says this keeps late answers from landing after Robolectric resets the looper. Two sources slip past it. LoginActivity's countdown runs on a java.util.Timer, whose thread is probably named "Timer-N". Map searches and payments probably use bare threads named "Thread-N".

Waiting alone won't cover the countdown. A Timer thread sits in TIMED_WAITING between ticks, so the poll calls it idle, and a later tick still fires into the next test. The countdown has to be stopped. LoginActivity keeps its Timer in a private field named timer. I'll reach it through reflection and cancel it, so I don't have to change production code just for tests. To know which activities to cancel, I'll record every LoginActivity that open() builds in a static list. The hook cancels each one's timer and then clears the list, so screens don't pile up across tests. I could instead give LoginActivity an onDestroy that cancels the timer and drive the lifecycle to destroy. But that changes app behaviour and relies on every test destroying its activities, so I'd rather do it here.

For the plain threads I'll widen the worker check to names matching "(Thread|Timer)-\d+". A busy map search or payment then keeps the poll waiting, and a cancelled Timer that is still mid-tick counts too. The drawback is that any unnamed thread belonging to the JVM or a library also matches. At worst that delays the poll until the 15-second cap, since only RUNNABLE or BLOCKED states count. The method now throws Exception because of the reflection calls. Activities built some other way than open() won't be tracked. I'll need to check whether any test builds LoginActivity directly.

To confirm the fix, I'll run the login-screen tests followed by tests that lay out buttons on the main looper. Those should pass in sequence and in any order, with no relayout exception from a stale countdown.